Two screens reached from a booking's toolbar leave out details the customer needs. The pending "changed schedule" request opens without saying which new flight was picked: its day and time are not shown. On the "change time" screen, each leg's card has an airline header that stays blank, with no name and no logo. Someone about to pay for a change, or deciding which leg to move, cannot confirm what they are agreeing to. Both screens should show this information. The request screen's fee, price difference, total and processing status should also be checked end to end.

Today the pending-task layout for a changed schedule binds only the next button and a set of id'd views. Those are the new-scheduler container, the fee-change text, the payment status, the price difference and the total, each with a title. Nothing in the layout carries the new flight's departure day or time. The normal airline view binding is close to empty: only its root is mapped and its executeBindings clears the dirty flags and does nothing else. Its logo image and name text are never filled from the Airline it is handed, so the card heading each leg on OrderChangeSchedulerFragment shows no airline.

For the request screen, I want the new outbound's departure day and time rendered as data-bound text, so the layout needs a variable for the new ticket. For the airline card, the fix belongs in the binding. It should read the airline's name and logo and set them on the header's text and image. That way every place that includes the card benefits, which beats patching each fragment that hosts it. Filling these fields by hand in OrderChangeSchedulerFragment would work for one screen but leave the shared view broken elsewhere.

The tests need to pin this down. In the flow where a flight change is left unpaid, changeToLaterFare has to return the Ticket it selected, so the test knows which day and time to expect. The fee, difference and total are probably filled asynchronously, so the test first waits until tv_fee_change is non-empty. Then it checks several things. The screen text must contain the departure day string, a comma and space, the time string, then a line break. The fee must read exactly "100.000 đ". The status must equal trp_flight_status_processing.

For the difference and the total I only assert that they end with " đ". Their amounts depend on the fare picked and could even be zero or negative. Pinning exact figures would make the test brittle against the fake data.

For the airline header, the test loads the booking and looks up the airline whose id matches getAirLineCode in the cached general information's airline list. It then waits until the current screen's text contains that name followed by a line break, since the card may render after the fragment appears. If the code has no entry in that list, the lookup's get fails loudly. That is what I want, because it means the fixture data is wrong rather than the screen. The new assertions run before the existing taps continue, so the rest of each flow is unchanged.